Dialogs built from a model that marks them cancelable still cannot be dismissed with back press or an outside tap; the fragment forces them non-cancelable. The model's cancelable setting should be honored. Separately, showing a dialog that has no message text view should not crash when enabling tappable links.

Today the fragment calls setCancelable(false) during its setup, before onCreateDialog runs. In onCreateDialog, the model's isCancelable() value goes only to dialogBuilder.setCancelable. DialogFragment then applies its own cancelable flag to the dialog it creates, so that flag overrides the builder's and every dialog stays non-cancelable. I could drop the early setCancelable(false), but keeping it as a default is harmless. The fix is to also call the fragment's setCancelable with model.isCancelable() in onCreateDialog. The builder call stays as well. The comment on the early call should say it is only a default until the model's setting is applied.

The message link setup after the dialog is shown looks up android.R.id.message and calls setMovementMethod on it without a check. That view is probably missing for some dialogs, for example ones with no message or with a custom layout, which would give a NullPointerException. A null guard covers that case. Tests should check that a cancelable model yields a dialog that back press dismisses, that a non-cancelable model yields one that it does not, and that showing a dialog with no message view does not crash.